The bean and producer classes declare create and get with parameterized CreationalContext types (CreationalContext<?> and CreationalContext<MeterFilter>). These signatures should instead use the raw CreationalContext type, consistently across every such class. Then the methods line up with the interfaces and call sites that pass a raw context.

Right now the producer class for the client URI tag filter takes CreationalContext<?> in create and CreationalContext<MeterFilter> in get. The get body ignores the argument. It asks the active Singleton context for the instance and passes a new CreationalContextImpl(this). create resolves the declaring instance through a context owned by this bean rather than through its context. Neither body depends on the type argument, so dropping the generics changes no behaviour. What I want is for the declared signature to match what the implemented interfaces probably expect in erased form, and to match how callers hand in contexts.

Generifying the interfaces instead would spread through many generated-style classes, so I keep the parameter raw. This file is not enough. The push URI filter producer, the synthetic HttpBinderConfiguration bean, HttpMeterFilterProvider_Bean and NicDatabaseRepository_Bean need the same change. The rest still needs a look. Tests should check that each bean still resolves one singleton MeterFilter and that create still works when given a raw context.